In the memo list, an item with no image URL leaves its ImageView untouched. With recycled view holders, it can keep showing another item's image or a stale progress spinner. Items without a URL should show the placeholder logo with no progress indicator.

Right now `bindImage` only acts when `url` is non-empty. In that case it shows the progress bar and calls `imageLoader.loadFittedCenter` with the placeholder drawable. For a null or empty url it does nothing, and the comment even documents that neither the progress bar nor the placeholder is touched. Because this is a `ViewHolder`, the `ImageView` and `ProgressBar` are reused across items. A holder that last showed a real image, or a still-visible spinner from an unfinished load, carries that state over to an item that has no image.

The fix is an else branch. It hides the progress bar with `pb.gone()` and sets `R.drawable.logo_tv5_placeholder` directly on the view. This mirrors the reset the catch block already does for the bar. I'm not routing an empty string through the loader, since I'd be guessing how it handles that. I also update the comment to match. One thing still needs a look: a pending load for the previous url might still complete into the same view, which the loader may or may not cancel. A test should bind a holder with a url and then rebind it with null or an empty string. It should check that the placeholder is shown and the progress bar is gone.